No-argument callbacks in the compose glue are typed with an unclear project type, fu1, and in the drag-selection node with Action, not with Kotlin's own no-argument function type. Composables such as DayChip, RepeatingIconButton and NotificationSettings are moving to the standard type, so ComposeLambda's casts and constructor no longer line up with what callers pass and callees expect. I want every zero-argument callback that flows through ComposeLambda typed as the standard Kotlin function type. Ordinary Kotlin lambdas should then pass through without adapters or surprise cast failures, and the code should read plainly.

ComposeLambda is one class that switches on its kind byte and unpacks four Object slots for each branch. In almost every branch, whatever slot holds a click, dismiss, back or retry action is cast to fu1 before being forwarded. That covers DayList in kind 20, the range editor in 13, DayPicker in 12, go2.I, EntryEditor, ThemedIcon and the ActionButtons trio in kind 6. It also covers the values pulled out of the composer's remembered slots: the onClick handed to da.l and da.i, the onDismiss handed to popup.b, and the onRetry handed to ErrorBanner.ErrorContent. The constructor that serves the shift editor kinds also takes an fu1 and stores it in second.

The trouble is that the things these casts feed are being retyped to Function0. Composable signatures such as RepeatingIconButton, DayChip, AdaptiveSheet, SelectableOptionRow and UpcomingShiftRow now take Function0<Unit>. NotificationSettings takes a Function0 onAdd, and DragSelectionNode drops Action for Function0. If ComposeLambda keeps casting to fu1, the Java side either stops compiling against those callees or casts to a type that a plain Kotlin lambda does not implement. The second case would show up as a ClassCastException only when that kind is invoked.

I will change the cast targets and the local types to kotlin.jvm.functions.Function0 and add the import. I will not add a bridging wrapper, and I will not make fu1 extend Function0. A wrapper would allocate on every recomposition and would hide identity from the composer's change checks. Keeping fu1 alive would leave two names for one concept. Using the raw Function0 in Java matches how the rest of this file already treats qu1, vu1 and friends, and invoke just returns Object. I am leaving the one-argument and three-argument types, qu1 and vu1, untouched here. Only the zero-argument case is in scope.

The risky spots are the remembered slot values. Objects like counterCallback, le, ValueWrapper in kind 21 and the onClick built for the icon button are created in this file or nearby and are then cast. Each of those classes probably needs to implement Function0 now, or the cast fails at runtime on first composition. I still need to check them one by one. Similarly, editUserEventCallbacks.onBack is read straight into a Function0 local, so that field's declared type has to change with it. The callees da.l, da.i, popup.b, go2.I, HolidayTopBar.f, ScreenUtilsKt.EntryEditor and ThemedIconUtils.ThemedIcon also have to accept Function0 in the matching parameter positions. Otherwise compilation breaks.

Slot order and argument order stay exactly as they are. Only the static type changes. The comments that explain which slot holds which action remain accurate, including the kind 13 note about value2 and value3 swapping roles. The focus manager and qu1 casts in fourth and third are unaffected.

For tests, I want each ComposeLambda kind that carries a zero-argument action to be built with a plain Kotlin lambda and then invoked through a test composer. The test should assert no ClassCastException and that the lambda fires when the corresponding click or dismiss path runs. One case should go through the public constructor taking Function0 to confirm the value lands in second. The remembered-slot paths in kinds 18, 21 and the popup dismiss deserve a case each, since they are where a class that was never switched to Function0 would fail.